Activities and fragments reach the application object through a second accessor, getInstance_2(), while other code uses the plain getInstance(). Having two ways to reach the same singleton is confusing. The avatar upload, profile cache, and login paths should all use the one standard accessor, with no change in behaviour, so the duplicate can eventually go away.

Right now, in this activity, the avatar upload task builds its URL from App.getInstance_2().getAccountInfo().uid, and after a successful update it saves the profile cache under App.getInstance_2().getAccountInfo().uname. The same pattern appears in the register, personal info, personal settings and "myself" screens. I assume both accessors hand back the same App object, since the rest of each expression stays the same: the SUID cookie, the UPLOAD_URL concatenation, and the cache keys. Still, I need to confirm in App that getInstance() returns the identical instance before I switch anything over.

I could wrap one accessor in the other, but that keeps two names around. Replacing every call site with getInstance() is simpler and leaves a single entry point. Each call is a drop-in replacement. Reads of getAccountInfo(), writes to mProfile, clearLoginInfo and sendBroadcast should behave exactly as before. A quick check that the upload URL and the cache key still resolve to the logged-in user's uid and uname would lock in that nothing changed. Removing getInstance_2() itself can wait until no callers remain.